Several data-binding item classes check for the viewModel variable with a hardcoded id of 2, and they notify property changes with that same literal. If the generated id for viewModel ever changes, setVariable fails quietly. The binding classes should follow the real id.

Right now setVariable in ItemOrderAssistantBindingImpl accepts a variable only when variableId equals the literal 2. Anything else sets variableSet to false. setViewModel calls notifyPropertyChanged(2) after it marks mDirtyFlags with 0x1L. The comment above the check also says 2 is the viewModel id. That number holds only as long as the generated BR table keeps viewModel at 2. Adding or renaming any binding variable can move it, and then setViewModel would never be reached and listeners would be told about the wrong property. The fix is to compare against BR.viewModel and notify with it, importing the BR class next to R.

The same literal shows up in the other item and fragment bindings, for example ItemHotServiceBindingImpl, ItemPatentBindingImpl and FragmentResultBindingImpl. All of them need the same edit. Some already import BR, others need the import added. The stale comments that name the number 2 will probably need rewording too. A test should call setVariable with BR.viewModel and check that it returns true and stores the view model. It should also check that an unrelated id returns false.